When a previously downloaded ad video is on disk and marked as fully loaded but cannot actually be played, for example because it is truncated or corrupt, the ad player gives up on it. The bad copy stays in place and is tried again on every launch, so the real ad never shows. Instead, the player should fall back to the bundled default clip for this showing, delete the broken copy, and download a fresh one. The next launch then has a working ad. The mobile-data prompt should also keep working after a user has declined it once.

Right now, when the ad file exists and the isloadingOver flag is set, ADMainActivity calls initMedia with the file path, a null url and true. The other branch handles a file without the finished flag: it deletes the partial download and starts a fresh one only if the delete succeeds. The "finished" branch has no such recovery. Because it passes no url, initMedia has nothing to re-fetch from when the local file turns out to be unplayable. I expect that is the whole cause: the error path inside initMedia probably already falls back to the bundled clip and re-downloads when it has a url, and it quietly does nothing useful when the url is null. I still need to read initMedia's error handling to confirm that it deletes the file before fetching.

The smallest fix is to pass the real url in that call, the same way the other call sites presumably do. I could add a separate validity check on the file before playing, such as a size or header check. But the media player is the only reliable judge of whether a file plays, and the code already has a path that reacts to player failure. Reusing that path avoids a second, weaker notion of "valid", so I'd rather hand it the url than write a pre-check.

There are edge cases to think through. The fallback has to play R.raw.disneyeng right away, so the user sees something while the new copy downloads. The download must replace the tiny bad file, not append to it. I also want to make sure the re-download does not loop if the fresh file is also bad. That depends on how the flag and the delete interact, and it still needs a look.

For the test, I write a three-byte file where the ad video lives and set isloadingOver to true. I then make ShadowMediaPlayer's media info provider return null for any data source ending in the video's name, so that file fails to prepare, while every other source gets 3000 ms of info. Reading the private dataSource field needs ReflectionHelpers. The test then asserts three things: the player's source resource is the bundled clip, the file grows past three bytes within the wait, and it ends up the same length as the stub ad1001.mp4.

Separately, the mobile-data test currently accepts first and declines second, so it never checks that a decline is not sticky. Declining leaves getShowADButton false and finishes the activity. I'll reorder it to decline first, then open a new activity and assert three things: a new dialog appears, accepting plays the bundled clip, and getShowADButton is true again. That pins down that the static flag recovers.